Two problems in the options screen. Where the device's time zone is a half-hour offset, for example Adelaide at +9:30, choosing GPS location records the GMT offset as a whole hour and drops the half hour. Separately, opening a single-choice options dialog and pressing OK without tapping an item can apply a stale choice from an earlier dialog instead of keeping the item shown as checked. The offset should be exact, and OK without a tap should change nothing.

When the location mode is set to GPS, MainActivity computes the default GMT offset as getRawOffset() / 3600 / 1000 and then doubles it, because the stored value counts half hours. The integer division in whole hours runs before the doubling, so +9:30 becomes 9 and then 18, and the half hour is lost. That code appears twice, so I divide by 1800 / 1000 in both places, which gives 19 for Adelaide and 11 for +5:30. I fix the comment that claims +5:30 gives 10. Negative half-hour zones divide exactly too. A 45-minute zone would still truncate, but half hours are all the stored value can hold. Raw offset still ignores daylight saving, as before.

The dialog bug comes from the single-choice builder: OK is enabled at once, and `select` keeps whatever the last dialog left in it. So after I pick French (item 1) in the clock-language dialog, reopening the location dialog and pressing OK would apply item 1 there. I set `select = oldSelection` before building the items, so an untouched OK keeps the checked entry. The tests need two checks. First, switch the default TimeZone to Australia/Adelaide while choosing GPS, restore it afterwards, and expect "GMT +9.5h". Second, after choosing French, reopen the location dialog, press OK, and check that the list still reads "Location by: GPS".